The binding implementations call the layout helper through `binding.AutoLayout2`. The layout-scaling helper is to be referred to as `binding.AutoLayout` across the project, so these `AutoLayout2` references need to move over. Each view should keep the same sizes, margins, text sizes and click listener it gets today, applied only on a full rebind as before. The shop home kong-kim item layout is one of the places affected.

In `ShopHomeKongKimItemLayoutBindingImpl`, the block guarded by `(dirtyFlags & 0x4L) != 0` runs only on a full rebind. It calls `binding.AutoLayout2.applyAutoLayout` on `itemImage`, `mboundView0` and `mboundView2` with fixed integer arguments and two `false` flags. It also attaches `mCallback1` to `mboundView0` via `ComBDKt.setOnClick`. The work here is to make those three calls go through `binding.AutoLayout.applyAutoLayout` instead. Nothing else about them should change. I keep every argument exactly as it is: `itemImage` at 112×80 with 8 in the eighth slot, `mboundView0` at 136×144 with 6 in the eleventh slot, and `mboundView2` with 4 and 26. I also keep the dirty-flag guard and the position of the setOnClick call between the layout calls.

The same rename is needed in the other binding impls (feature items, search tabs, dialogs, empty layouts and more), so I apply it consistently rather than aliasing the old name. Leaving any `AutoLayout2` call behind probably leaves that file pointing at the old name. I still need to check that `binding.AutoLayout` exposes `applyAutoLayout` with the identical 27-parameter signature and the same meaning for each position. If it does not, the calls compile against the wrong overload or produce different pixel sizes. A useful check is a full rebind of this item that measures the resulting dimensions and confirms the click still fires.